The activity has a private helper whose only job is to build a section's fully qualified class name by joining the package name, a dot, and the section name. It has a single caller, so the indirection makes the adapter harder to follow. It should be inlined while the resulting class names stay exactly the same.

MivorioRecyclerActivity has a private method, sectionClassName, that returns getPackageName() plus "." plus the given name. The only call is in SectionAdapter.onBindViewHolder, which builds className from names[position] before looking up the label through getPackageManager(). A one-line helper used once makes a reader jump out of the adapter to see a trivial concatenation. The simplest fix is to put that expression directly where className is assigned and drop the method. Making the helper static or moving it into the adapter would keep the indirection for no gain.

Behaviour must not change. The inner adapter can still call getPackageName() because it is a non-static inner class of the activity, so the string comes out identical. Since the method is private, nothing else in the project can depend on it. There is no new logic to test, but a check that a bound row resolves the expected package-qualified class name would confirm nothing moved.